The config and data helpers still box values with the deprecated wrapper constructors such as new Double, new Long, new Integer and new Boolean. They also apply redundant casts when building locations. This produces deprecation warnings on newer JDKs. Clean it up so the build compiles without these warnings, while stored values and loaded locations stay identical.

In Data.setLocation each coordinate is wrapped with new Double, and yaw and pitch are wrapped with new Long after a (long) cast. The wrapper constructors are deprecated, and autoboxing already turns the primitive into the same Double or Long when it is passed to data.set, so the stored objects do not change. When reading, yaw and pitch are already long locals, so casting them to long again before handing them to the Location constructor does nothing. They still widen to float there. I keep the (long) cast on getYaw and getPitch in the setter, because that is what truncates angles to whole degrees, and dropping it would start writing floats. A missing path still yields a null world and zero coordinates.

The same pattern repeats in Config, ConfigHandler and ConfigControler, including the setInt, setBoolean, setDouble and setLong helpers. Those also carry unused message temporaries that I can drop at the same time. Other files probably need the same sweep. A test should save and reload a location and check the stored types and values, including truncated angles.